The password-recovery presenter no longer builds against the shared networking and presenter base code. That base code now exposes the scheduler helper as `applySchedulers()`, keeps the attached view in a field called `view`, and routes transport errors to an `onError(Throwable)` override on `ApiSubscriber`. The presenter still uses the old names, so the module fails to compile. It should use the current base API and behave exactly as it does today for user lookup, sending a verification code and resetting a password, in line with the other presenters being brought up to date.

`FindPwdPresenter` has three network calls: `findUser`, `sendVerifyCode` and `resetPassword`. Each one composes the Retrofit observable with `SchedulerTransformer.schedulers()` and subscribes an anonymous `ApiSubscriber`. The subscriber overrides `onSuccess`, `onFailure` and `onRequestError`, and it reaches the UI through the inherited `mView` field. The shared layer has since been renamed. `VideoHelpPresenter` already composes with `applySchedulers()`, and its constructor is moving to take and pass `view` rather than `mView`. `RegisterPresenter` and `UserInfoPresenter` are moving to `view` and `onError` in the same sweep. So this file breaks only because it still refers to the old names.

The fix is a mechanical rename, done the same way as in the sibling presenters. `schedulers()` becomes `applySchedulers()`, and the explicit type witnesses `<EaseUser>` and `<String>` stay where they are. Every `mView` becomes `view`. Each `onRequestError` override becomes `onError`. I am not adding an adapter or a deprecated alias in the base classes to keep the old names alive. The other presenters are being moved to the new names, and keeping two spellings would only let the split grow again. The `subscription` locals and whatever registers them further down stay untouched in this file. `VideoHelpPresenter` switches to `addSubscription`, so I still need to check that the registration call used here matches the current base.

Nothing about behaviour should change. In `findUser`, a null user is still routed through `onFailure("不存在此用户!", "-1")`. `resetPassword` keeps its `view != null` guards. `sendVerifyCode` keeps its empty error handler, so transport errors there are still swallowed rather than passed to `handleError`. Some callback choices look odd: `onSuccess` of `sendVerifyCode` calls `view.onLoadFailure`, and `onFailure` of `findUser` calls `view.onSaveSuccess`. I am leaving these alone here, but they deserve a separate look. Since `onError` is now an override, I need to confirm that `ApiSubscriber` does not declare it final or give it a different signature.

The first check is that the module compiles and the full set of presenters builds together. After that, a test with a mocked `FindPwdContract.FindPwdView` should pin three things. Each success, failure and error path should reach the same view method it reaches today. Throwables should reach `handleError` in `findUser` and `resetPassword`. `resetPassword` should not crash when the view is detached, meaning `view` is null.